The HERE geocode suggestion service declares its endpoint, query parameters and return type with unclear short names (awg_2, m_2, e_2) and imports the response type under a name that doesn't match the class in the geocode package. It should be written with the usual Retrofit annotations and an RxJava Observable return, so the search code stays readable and builds against those libraries.

Today the nested interface in GeocodeServices marks suggest with @awg_2("geocode.json"). Each parameter carries @m_2, and the method returns e_2<HereGeoCodeResponse>. From use, these read as a GET endpoint, query parameters and an observable stream, but the names say nothing. The response import also points at geocode.HereGeoCodeResponse, while the class there appears to be HEREGeoCodeResponse. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I'll import the response class with an alias so the rest of the file keeps calling it HereGeoCodeResponse. I'm doing the same to SearchService and the address repositories at the same time, so the search layer is consistent throughout.

The query keys stay exactly as they are: searchtext, app_id, app_code and mapview. The default arguments also stay, since they are evaluated on each call and re-read the credentials and viewport. The mapview default reads viewportWest, viewportSouth, viewportEast and viewportNorth from AppConfiguration, so those properties must exist there. Callers that subscribe to the result probably need a look to be sure they expect an RxJava Observable. A test should check that a suggest call hits geocode.json and sends all four query parameters, with mapview as four comma-separated bounds in west, south, east, north order. It should also check that the body comes back as a HereGeoCodeResponse.